A few local names in the email index class say something other than what they hold, and that makes the code harder to follow and easy to misuse. The date used to decide whether an entry can still be in Gmail is called "now" when it is really a past cutoff. The state-update method takes a "labeled" flag that actually means "read". The message-update method's options argument is called "head", and the SQL ordering clause variable is called a sort field. Please rename these so each name matches its meaning, with no change in behaviour.

When the index converts file entries to sqlite, it creates a Calendar called `now` and immediately moves it back by the larger of `getSyncReadMarkDays()` and `getSyncOldEmailsDays()`. From that point on it is not "now" at all. It is the cutoff, and `canBeInGMail` compares that shifted time against each entry's lotus time with `<=`. Anyone reading `now.getTime().getTime() <= ...` would reasonably take it to mean "the entry is in the future", which is wrong. Naming the variable `cutoff` makes the comparison read as intended: the entry is on or after the cutoff. The comment above it already describes it as a cutoff, so the name is the only thing out of step.

`updateMessageState` takes a boolean called `labeled` and writes `!labeled` into `lotus_unread`. The Javadoc even says `lotus_unread` is stored as the inverse of labeled. In practice the value is a read flag, since its inverse is "unread". I'll rename the parameter to `read` and update the Javadoc to match. Java callers pass it positionally, so the rename doesn't affect them, although it's probably worth checking that call sites really do pass read state and not something label-related. If one passes a label flag, that is a separate bug, and the rename would bring it to light rather than cause it.

In `updateMessage`, the `PushOptions` argument is called `head`. It drives everything in the method: `getMoveToTrash`, `getFoldersChanged`, `getReadChanged`, `getNewFolders` and `getUnread`. Calling it `options` matches its type. The comment about trash then needs rewording, because "A head moved to the trash" no longer matches the parameter. While renaming, I have to keep the two passes over `getFoldersChanged` and `getReadChanged` exactly in step. One pass builds the SET clause and the other binds positions with `pos`, so I'll touch only the identifiers and leave the conditions and their order untouched.

In the iterator code, `sortField` holds the whole "ORDER BY <field> ASC|DESC" clause, not just a field. The real field is already a separate variable called `field`, so `sortField` invites confusion between the two. `orderBy` describes what the string is.

I considered going further. I could rename `now` at the settings level, or introduce a helper that computes the cutoff date. The task is only about names, though, and a helper would change structure that other code may depend on. Plain local and parameter renames are behaviour-neutral and easy to review. Renaming `updateMessageState`'s parameter doesn't change the method signature as seen by callers, and renaming `updateMessage`'s parameter is likewise invisible outside the method.

There are no real edge cases, because no expression changes. The `<=` in the cutoff comparison stays inclusive, the inversion in `updateMessageState` stays, a null history id is still written as SQL NULL, and the trash path still deletes the row and returns false. Existing tests should pass unchanged. If I add anything, it should pin that an entry dated exactly at the cutoff counts as possibly in Gmail, that `updateMessageState(unid, true, ...)` stores `lotus_unread` as false, and that `updateMessage` with both folders and read changed binds each value to the right column.